This helper class calls many shared utilities through one- or two-letter names such as KotlinIntrinsics.q, StringsKt.U, CollectionsKt.T0 and ComposeImageVectorBuilder.a. Reading it means remembering what each letter does: an equality check, a substring match, a sort, adding a path to an icon. Other helper classes use the same utilities in the same opaque way. The call sites here should read by what they do, using descriptive helper names shared across the codebase, with no change in behaviour: the same search results, parsed amounts, icons, month ranges and error text.

The class is a grab bag of Compose and budgeting helpers. It contains a binary search over invalidations, an amount parser, several icons built path by path, the destination list for the action bar, recurrence lookup by id, and the movement search filter. Each of these relies on small utilities whose names say nothing. KotlinIntrinsics.q is used as null-tolerant equality on ids and account strings. StringsKt.U takes a text, a query and a case flag and is used as a "contains" match. CollectionsKt.T0 sorts with a comparator, H0 takes the first element, G0 drops a prefix and N0 joins with a separator. ComposeImageVectorBuilder.a appends a path with a fill to the builder. None of this can be seen from the call sites.

The fix is to call each utility by a name that says what it does: areEqual, matchesText, sortedWith, first, drop, joinToString, contains, addPath, exceptionOrNull, toDoubleOrNull, report, and descriptive getters for the notifications and goal icons. The sibling files that use the same helpers get the same names, such as trim in place of q0 and enableEdgeToEdge for the system bar setup. That keeps one vocabulary across the project instead of mixing old and new spellings.

Two call sites are different from a plain rename. The binary search compares an int field against an int key through KotlinIntrinsics.w. The loop only tests the sign of the result, so Integer.compare from the standard library says the same thing and needs no helper at all. DateTimeUtils.f only forwarded to SmartTrackDates.monthRangeForReference. The better fix is to call that directly at both places in the date-range logic and delete the forwarder, not give it a nicer name. A layer that adds nothing is harder to follow than none. DateTimeUtils keeps its other members, such as monthIndex.

Argument order and extra parameters must stay exactly as they are. drop takes the count first and the list second. joinToString keeps the trailing null arguments and the 62 mask. matchesText keeps its boolean: the note is matched with true, and the normalized category name and note are matched with false. The category name and note in the search filter still go through DateFormats.g before matching, and the filter still sorts with CompareByDescending((byte) 21). The slot-table error message text must be unchanged under RuntimeErrors.report. The icon getters must return the same cached ImageVector instances, because the caching fields such as MutableStateOf.d and ProfileVersion.U are still assigned only after the builder runs. A few comments still mention short helper names, like yn.H0, ry.d and bh.G. They probably deserve a look so they match the new names, but they do not affect behaviour.

Other files that call the removed forwarder or the old names need the same update, or the build fails. The compiler will find any I miss. Its errors are the quickest way to confirm that every call to DateTimeUtils.f is gone.

Behaviour should not change, so tests should pin down the current outputs. The invalidation search should return the right index for keys below, inside and above the range, which checks the switch to Integer.compare. The amount parser should reject a decimal separator that appears twice in the integer part, and should accept or reject grouped digits correctly. The search filter should match by amount, by category name case-insensitively after normalization, and by note, and should return results in descending order. A month-range test should cover the default range and the range reaching back eleven months.